When a rewarded ad can't be loaded, for example because the CSJCodeId meta-data is empty, OpenAd should still answer the game's callback, with a result whose message is "fail". Today the game may never hear back, so it can wait forever for a reward decision.

The game-call test already covers the happy path of OpenAd: the callback gets a reward answer with rewardVerify, rewardAmount 5 and rewardName "gold". Nothing yet pins what the game gets when the ad load itself fails. The companion work makes failures visible across the SDK, such as ResultHandler.fail for unreadable answers and toasts on denied permissions. The ad path needs the same promise: an error still produces an answer, here one carrying message "fail".

In the same test, after the success case, I empty CSJCodeId through Robolectric's mutable package info for mActivity's package and call OpenAd again with the same listener. The load error probably arrives asynchronously, so I wait until answers holds two entries, then check the second message. This only works if OpenAd reads the meta-data on each call rather than caching it from the first call. I still need to check that. The test should also confirm that the failure comes back through the same callback and not only through a toast.